Binding classes in the app implement a BindingRoot interface and use a ViewBindings helper, and the import for these comes from several different packages (bindings, viewbinding, binding, q6). They should all use the standard AndroidX view binding types instead. That gives every layout binding one consistent contract and lets library code that expects view binding accept them.

Right now this archive-info binding imports BindingRoot and ViewBindings from a `bindings` package. Its siblings pull the same names from `viewbinding`, `binding` or `q6`. So the same idea is spread over several local packages, and these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. I'm moving each class to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings. I'm keeping the field layout, the TickerView/TextView types and the bind casts unchanged.

This is a swap of imports and the implemented interface, not a rewrite of bind logic. For it to compile, the AndroidX interface's getRoot must match what each class already exposes. This class declares rootView as a ConstraintLayout, so I still need to check that its root accessor has the right name and return type. The same check applies to the other bindings, whose roots are named root, rootLayout or scrollRoot. ViewBindings.findChildViewById must have the signature the bind methods rely on.

The other binding classes need the same edit. Afterwards, callers and the old local packages need a look so nothing still refers to BindingRoot. A test should inflate this layout through bind, confirm getRoot returns the ConstraintLayout, and confirm the value fields come back as TickerView.